After registering, the app forgets the user on the next start. The stored login should survive a restart until it expires, so that someone who just registered, or who logged in before, comes back already logged in, with their followed users loaded.

In RegActivity, on successful registration, the cached user's expireTime is set to the bare duration of 90 days in seconds. That is a relative length, not a point in time. The application's onCreate calls setLogin(false) and never checks the stored user again, so a restart always ends logged out. Even if startup compared expireTime against the clock, a value of 7,776,000 is far below System.currentTimeMillis() and would already count as expired.

I'll store an absolute expiry in milliseconds: now plus 90 days. I need the long literal on 1000, because 90*24*3600*1000 overflows an int. In MeiboApplication.onCreate, after init(), I read getCacheUser().expireTime. If it is non-empty and later than now, I call setLogin(true) and getFriendList(). An empty value is skipped before any parse happens. The login path probably writes expireTime too, so it still needs a look to confirm it uses the same millisecond format. The tests simulate a restart by clearing the static cacheUser and friend ids and re-running onCreate. They check that a new registration stays logged in, and that a logged-in user is logged in again and gets their followed users back.